AttributeDelegate refers to Kotlin runtime helpers through short, unclear names such as o0.v.c.Intrinsics and o0.z.h. This makes it hard to read and ties it to unusual packages. It should use the standard Kotlin runtime types, consistent with the surrounding code, and behave the same.

Today AttributeDelegate checks its constructor argument and both getValue parameters with Intrinsics.e. Its property parameter is typed as h<?>. These names say nothing about intent. The sibling classes being migrated, such as PlaceProperty and JoinTrackRouteChoiceController, move to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so I make the same move here. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. The property type becomes KProperty<?>.

The behaviour stays the same. getValue still returns thisModel.getBoolean(attribute, flag), so flag is the default when the attribute is unset. The getValue signature changes, so callers that pass property references need a look. JoinTrackRouteChoiceController now builds its properties array as KProperty[], which should line up. A test should check three things: getValue returns the stored boolean, an unset attribute yields flag, and null arguments still throw.